The case-upload tests pass even if the wrong fields reach the server. The first test only checks that the title text appears somewhere in the search results, so a title and caption that get swapped or dropped would go unnoticed. It also never checks that the image selection strip appears after an image is added. The second test fills the title where the description should be. The tests should check exactly what the upload form sends.

In the first upload test, I add one image and then set "Title" to "Healing scar after excision" and "Description" to "Scar". After the "Your case was uploaded." toast, I only assert that the search result for imageType=4 contains the title string. That passes even if the description never reaches the server or lands in the wrong field. I'll tighten it to match the serialized pair: a "title" key with that text directly followed by a "caption" key with "Scar". This also confirms that the description is stored as the caption. The match depends on the key order and the compact JSON from the backend, so it is brittle. It is still much stronger than a plain substring check, and I accept that trade-off.

After addImage reports "(1/5)", I also want to assert that the selection_tabs RecyclerView on the top screen is shown and has exactly one child. That pins the selection strip to the image count. In the later test, the text "Irregular rhythm after exercise" goes into "Description" instead of "Title", which exercises an upload that has a description but no title. That test's remaining assertions against the queued results probably need a look so they still match what gets stored.